The default maximum playlist age in the load action is written as a bare literal, 86400000L, that needs a comment to explain it means 24 hours. It should read self-evidently as "one day" so the intent is clear and the comment is no longer needed.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is absent. It is annotated with a comment saying it defaults to 24 h. The value is correct, but a reader has to trust the comment or do the arithmetic, and a typo in a long literal like that would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. The name states the meaning, and the comment can go.

I'm choosing the framework constant over a local constant or an expression like 24 * 60 * 60 * 1000L. It is standard, already a long, and can't be mistyped. Behaviour is unchanged: DAY_IN_MILLIS equals 86400000, and callers that pass the extra still override it. A test, if any, would only confirm that a load intent without the extra still treats playlists older than one day as stale.